When a user attaches pictures to a feedback, the submission goes out with only the text and phone number, and the pictures are silently dropped. Screenshots often explain the problem, so the pictures the user adds to the feedback grid should reach the server with the feedback.

The submit handler in FeedBackActivity builds RequestParams for the dosuggest endpoint with only "content" and "phone" body parameters, then posts through InitNet. The activity extends BaseFileSubmitActivity, which keeps the user's picked images, and getListAdd() returns them as files. The submit handler never reads that list, so the grid's pictures never leave the device. I'll switch the request to multipart and add each file as an indexed "filedata[i]" part. That seems to be the array-style name the server expects; probably worth confirming against the endpoint. The list can contain null entries, likely the grid's "add" placeholder. I skip those and only advance the index for real files, so the indices stay contiguous from 0.

The test should select a gallery image through the grid's add button and the dialog, then submit. It should wait for the thanks toast and check that the stored feedback row records one picture.